The live preview screen does not build against the preview manager. The fragment calls methods like getTalkWinIndex, getPlaybackWinIndex, hasViewCamera, saveState and reportState, but the manager exposes those behaviours under other names, or not at all. The playback screen is being moved to the same vocabulary. The manager's public surface should match what its callers use, with behaviour unchanged. The fragment also needs one call that saves the preview state the same way a split change does, so closing a window keeps the saved layout correct.

Right now the manager names its accessors after its own fields: getCurrentViewPage, getSavedIndex, getPendingWindowIndex, getCellIds, getCurrentViewIndex, getLastSplitNumber, hasCellCameras, findCellCamera and so on. The fragment calls getTalkWinIndex, getPlaybackWinIndex, hasViewCamera and reportState, so the two sides do not line up. The fix is to rename the manager's methods to the names the callers use and leave the bodies alone. That means getSelectedDevice becomes getCurrentDevice and getDeviceAt becomes getDevice. setSplitMode becomes changeSplit, refresh becomes switchMemory, showDeviceInfo becomes startTalk, and isWindowVisible becomes isWindowMatched. Several setters and getters are renamed the same way.

Some of the new names do not obviously describe what the body does. setThumbDir still writes tipText, setTalking and isTalking still use reportEnabled, and setTalkWinIndex and getTalkWinIndex still use currentViewPage. Why the callers chose these names is unclear to me. Still, I'm not changing behaviour here, only aligning names, so I keep the fields and bodies as they are. I also update the internal call sites to the new names: removeCellCamera now calls getViewCell, getMptzState and startTalk call getCurrentDevice, the window-state handler calls isWindowMatched, and controlPtz uses isSelectedPlaying. In the disconnect path the stopTalk(true) call becomes reportState(true). That matches the fragment's onStop, so the method is probably renamed elsewhere in this class, and I need to confirm that. The comment there still says playback and talk stop before the disconnected message.

The fragment, after closing a window, calls saveState(false) and then checks whether view mode has any cameras left. The save logic already exists inside the split-change method as a branch on displayMode. When it is 1, saveViewsState runs; otherwise saveCurrentViewState runs. I add a public saveState(isexist) with that same branch, so the fragment does not have to reach into either private path. I considered having the fragment call changeSplit with the current span. That would not work, because changeSplit does nothing when the span already matches the page cell number. A small dedicated entry point is clearer. changeSplit could later call saveState too, but I don't know which argument it passes today, so I leave it untouched.

I also drop the manager's onRecordStop override, which forwarded to callback.onRecordStopped. The fragment still implements onRecordStopped, so the event must still arrive from somewhere. Probably the base player already forwards it, and keeping the override would then fire the callback twice. That needs checking in BasePlayer before I rely on it. If the base does not forward it, recording-finished and SD-card-full messages would silently stop appearing.

The edge cases to watch are callers I have not updated. Any code that still uses getSelectedDevice, refresh, setSplitMode or the other old names fails to compile. That is useful, because the compiler lists every site. Reflection or string-based lookups would not show up that way, so I'll search for the old names as text. The PlaybackController rename in the playback fragment runs in parallel and should not collide. Still, both classes extend the same base, so overrides such as exitFishEye and setProgressListener need to resolve in both.

A test should pin down that saveState(false) calls saveViewsState when displayMode is 1 and saveCurrentViewState otherwise, passing the flag through. It should also check that a recording stop reaches onRecordStopped exactly once with the same play id and reason. Lastly, the renamed accessors like getTalkWinIndex, getPlaybackWinIndex and getSplitMode should return the same fields their old names did.